If the cache map changes while a save is still running, the change can be lost. The service treats everything as saved once the saver reports back, even edits made after the file was written. Those edits are then never written, and they are gone after a restart. Changes made during a save should be saved later. Entries queued before a cache file is selected should also still be tracked once a file is chosen.

Right now the receiver that handles the saver's SAVED result sets lastSaveTime to System.currentTimeMillis() when the result arrives. The saver writes the file first and the service sees SAVED later. Anything set in that gap, such as a new QUEUED item, has a lastChangeTime older than that stamp, so saveIfChanged decides nothing is pending. A second save request for the same file while savingFile is set is dropped on purpose. The comment there counts on a later saveIfChanged to catch up, and the current stamp defeats that. My fix is to record a savingTime when a save is actually sent and use it as lastSaveTime when the matching SAVED arrives. Any change after the snapshot then counts as unsaved. I prefer this to queuing a second save or diffing map contents: it keeps the one-save-per-file rule and the ignoring of stale results as they are. I still need to check whether the comparison is strict, because a change in the same millisecond as the save start could be missed. I'll also correct the comment near the dropped-request check.

The test registers its own receiver for the saver's SAVED broadcast and busy-waits until the clock ticks. It then adds URL?2 before the service handles SAVED, destroys the service and clears the static cache. A fresh service on the same file must track URL?2. The test also asserts that URL, set before selectFile, stays tracked once the file is selected. Whether that holds today still needs a look.